The rating summary adapter is still built on the old local adapter layer. That layer consists of a response field adapter interface, a reader and writer type of its own, a scalar adapter registry, and a shared holder of int and double adapters. The surrounding adapters are moving to the Apollo API's adapter contract, its JSON reader and writer, and its custom scalar adapters. This one should move with them so that it plugs into the same runtime. The reading and writing behaviour must stay exactly as it is now.

Today RatingSummaryAdapter2 implements ResponseFieldAdapter. Its fromJson takes a JsonReader2 and a ScalarAdapters, and it loops over selectName against RESPONSE_NAMES ("rating", "count", "percentage"). It reads rating and count through Adapters2.intAdapter and percentage through Adapters2.doubleAdapter. Any other index ends the loop, and then the required fields are checked. Its toJson writes the three names in order and delegates each value to the same shared adapters. The only reason it needs work is that it depends on those local types while the neighbouring adapters are being moved onto com.apollographql.apollo.api.

I'll make the object implement Adapter<Any?>. I'm keeping Any? rather than Adapter<RatingSummary> because toJson already takes value: Any? and casts it to RatingSummary. Keeping the generic as it is lets the signatures line up without changing the callers. Tightening it to RatingSummary is tempting because the other adapters do that, but it would change how callers pass values in, and I'd rather not fold that into a type swap. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. The shared int and double adapters become IntAdapter and DoubleAdapter directly, with their fromJson and toJson calls. The casts to Int? and Double? stay as they are.

The edge cases stay the same. A repeated key still keeps its last value, and a missing field still fails in the existing else branch. I'm not switching to missingField the way CandidateScoreAdapter and ObjectResponseAdapter2 now do, because that would change which exception callers see. Swapping the holder-based IntAdapter for the library one may differ slightly in how it handles nulls, and that probably needs a look.

Other adapters that reference Adapters2 or JsonReader2 are being migrated alongside this one. Once nothing uses the old local types, they can probably go, but that needs checking across the project. A test should round-trip a RatingSummary through toJson and fromJson and check the key order rating, count, percentage. It should also confirm that a duplicated key keeps the last value, and that a missing field still throws as it does today.